Download progress during a test does not work today: the per-task listener must reach the presenter's download state and view, but those are either private or missing. The screen should show a whole-number percentage of finished downloads, counting failures too. The last download to finish should cancel whatever is still listed.

The listener currently goes through a `BaseTestPresenter.TaskOwner` wrapper and reads `presenter.downloadTaskIds`, `presenter.attemptCount` and `presenter.testView`. In the presenter, `downloadTaskIds` is private, `testView` is protected, and there is no `attemptCount` at all, so the listener cannot track the batch. I am dropping the wrapper and handing the listener the `BaseTestPresenter<*>` itself. To make that work I am opening up `testView` and `downloadTaskIds` and adding a public `attemptCount` counter for finished downloads. The wrapper adds only a layer of indirection. Passing the presenter directly is simpler, though it means those members become visible to other code too. The listener will call `showText` on the view. I still need to check that `ExamView` offers it with a string and a boolean, and whether `TaskOwner` has other users before I remove it.

Success and failure both add one to `attemptCount`. When it reaches `total`, the listener calls `cancelDownloads` and the view's done flag becomes true. Nothing visible here resets `attemptCount` between batches, so I need to check that a new batch starts from zero. A test should confirm that 3 of 8 shows "37 %", that failures count toward the total, that ids are removed on either outcome, and that cancellation happens exactly once, on the last report.